When pinning a conversation fails because the pin limit is reached (error code 40109), the user sees nothing. The message naming the server's topLimitCount is built but never displayed. The user should get a short toast with that message, as happens for code 40106.

In the Failure branch of topConversation, code 40106 posts a fixed toast through AppUtils.postShortToastRes. The 40109 path does something else. It loads a format string, reads topLimitCount from result.data as a TopConversationResult, and formats the message with the unclearly named i_2.t helper. Then it throws the result away. The work is done but never reaches the screen, so the user gets no explanation when they hit the pin limit. I will hand the formatted string to AppUtils.postShortToast. That mirrors the 40106 path, and nothing new is needed since the helper already returns the string.

One edge case: when data or topLimitCount is null, limitCount is null and the format probably shows "null". I am not changing that here. The comment should say a toast names the limit. A test should check that 40109 posts exactly one toast containing the limit, and that onError still receives the code on all three paths.